When a page in the player screen gets answered a second time, the seasons, episodes and titles lists show every entry twice, or more often after further responses. This happens for example after a retry or a refresh. Each new successful response adds its results after the old ones. It does not replace them. Because titles, links and images are matched to each other by position, stale or doubled entries can also open the wrong item. A repeated response should leave each list showing exactly what the latest page contains.

Each of the three response listeners in this activity trims the response into NewToken. It then runs a chain of scanner calls: _seasoon for seasons, _aaaa for episodes and _aaaaaaa for titles. Each scanner appends what it finds to one of several lists. Seasons go into MainShowData and List_urls. Episodes go into www, episodeUrls and imageUrls. Titles go into aaaaaaaaaaa, linkImages and aaaaaaaaaaaa. The last call in each chain sets the adapter. The existing comments say outright that nothing clears these lists, so a second successful response to the same request appends to the old data. That is the duplication users see.

The lists in each group are paired by index. A title at position i belongs to the link and image at position i. So the fix has to reset every list in a group together. Resetting only some of them would leave the indexes misaligned. Misaligned indexes are worse than duplicates, because tapping an item would open another item's link.

I want to clear the lists in each listener, right before its first scanner call. One alternative the code hints at is clearing inside the scanners. But those run repeatedly and recursively per flag, and the comments say the calls depend on each other's side effects on NewToken. Clearing there would wipe earlier flags' results partway through a chain. Clearing in the adapter-setting step would be too late. The listener is the one place that runs once per response, before any scanning starts. I leave the ordering of the scanner calls alone, because the comments warn that swapping them changes what is found.

Edge cases: a response that parses to nothing now produces empty lists instead of keeping the old ones. That seems right, since the latest page is what should be shown. I am also clearing at the start of the title chain. I am not looking at the aas lookup that chooses its markers. That lookup still depends on aas being loaded first. Whether any other code reads these lists between the clear and the adapter being set is worth a quick look. Probably nothing does, since all of this runs in the response callback. The comments on the adapter step and on _aaaa claim the lists are never cleared. They need updating to say the listeners now clear them, so the documentation stays true.

A test should deliver the same page to each listener twice. After the second delivery, each list in a group should have exactly the entry count from one parse. The paired lists should have equal lengths. The entry at each index should still match its partner from the page.